The cinema filter screen reads the region and cinema picks returned by the selection list using a long key string typed out by hand, and the order summary screen does the same for the booking extras sent to the home screen. If either side's key changes, the values silently stop arriving. Each receiver should use the key defined by the screen that owns it.

When a selection result comes back, CinemaFilterFragment calls getIntExtra for the region index (defaulting to 0) and getIntArrayExtra for the cinema indexes. Both use the literal "nz.co.garlerex.android.movie.abc.feature.filter.cinemas.SelectionListActivity.KEY_SINGLE_SELECTED_INDEX". The key only works while that text matches byte for byte what SelectionListActivity puts in its result intent. A typo or rename on either side compiles fine. The region then quietly falls back to index 0, and the cinema array comes back null. I'll read both values through SelectionListActivity.KEY_SINGLE_SELECTED_INDEX so sender and receiver share one definition. The cinema branch keeps reading the same key, as its comment already says.

First I need to check that the constant's value matches what the activity actually writes. Otherwise pointing at it changes behavior. OrderSummaryFragment has the same problem with "EXTRA_BOOKING_ID" and the show-booking action string passed to MainActivity. So MainActivity needs public constants for those, and its intent handling should read them too.

A test should open both lists, pick items, and check that the chosen region and cinemas reach the presenter. It should also check that completing an order opens MainActivity showing the right booking.